In WxManager, the field that holds the broadcast receiver for WeChat's refresh broadcast is misspelled ("mWxRefreshRecivew"). The typo makes the code harder to read and search, and it invites further misspellings. The field should have a correctly spelled name. Nothing else should change: the receiver must still re-register the app with WeChat when the refresh broadcast arrives, and release() must still unregister it.

Right now WxManager keeps a BroadcastReceiver in a private field named mWxRefreshRecivew. It is created right after api.registerApp(WX_APP_ID). Its onReceive calls registerApp again. It is registered on the context from mRef for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action. release() unregisters it when it is non-null. The name is simply a typo for "Receiver", so I'm renaming the field to mWxRefreshReceiver.

Because the field is private, only this class can touch it. The three places that use it are the declaration, the assignment and registration in the setup code, and the null check and unregister call in release(). All of them have to change together, or the class won't compile. I'm not touching any behaviour. release() still dereferences mRef.get() without checking for null, and that stays as it is.

There is nothing new for a test to pin down beyond the class compiling. If someone wants a check, a quick one is that calling release() after setup unregisters the same receiver instance that was registered.